In the drama card list, star ratings get mixed up as rows scroll. A recycled row keeps the filled stars from whatever card it showed before, so a card with fewer stars (or none) can appear to have more. Each card should show exactly its own level.

In the bind method of DramaCardUpAdapter, when item.cardLevel is above 0 the code loops over the first cardLevel entries of starList and sets drama_card_start_select on them. It never resets the remaining stars. Views in a BaseQuickAdapter are recycled, so a holder that once showed a higher level keeps those filled drawables. I need every star back in its unfilled state before the fill loop runs.

The unfilled look is probably whatever drawable the layout gives the star views. That may not be a resource I can name here. So on the first bind I save each star's current drawable in its tag, and on every bind I restore it before filling. Stars get reset even when cardLevel is 0. The tag is only set once, while it is null. That is the first bind, before anything is filled, so the saved drawable is the layout's unfilled one and later binds don't overwrite it with a filled star. One thing still needs a look: whether anything else in the project uses the tag on these star views. A test should bind a holder at a high level, rebind it at a lower level or 0, and check that the extra stars are back to their original drawable.